The device info edit screen has several faults. Saving without choosing a new picture wipes the device's existing picture. The rename dialog for an item in the list opens with the original name, not the name the user already typed. The screen crashes when a device's hub no longer exists. The firmware check also misjudges versions: "1.10" against "1.9" can give the wrong result, and a missing latest version can still trigger the update prompt. Edits should keep what the user chose, the screen should not crash, and the update flag should appear only when a newer version really exists.

When the device is saved, the code copies `tv_name`, `pic`, `custom_bg` and the host id into `deviceEntity.getDeviceItem()`. The host id is already copied only when `hostEntity` is non-null, but `setPic(pic)` runs every time. So if no picture was picked, `pic` is probably still null, and that null overwrites the stored picture. I'll give it the same guard as the host. `custom_bg` is still set every time. I'm not sure it needs the same treatment, so I'll look at how it is initialised before touching it.

In the rename dialog's list branch, `et_content` is filled from `list.get(i).getName()`. That is the original name, while the pending edit probably lives in `updateName`. Filling it from `updateName.get(i)` shows what the user last typed. Placing the cursor with `et_content.getText().length()` keeps it in step with whatever text ended up in the field. I still need to check that `updateName` is always as long as `list` when the dialog opens.

`HostEntity.getHostEntityById(...)` can return null when the hub has been removed. The code then calls `getHostItem()` on it straight away. Adding a null check in front of that existing check lets the screen fall through to the branch it already has for a missing host item.

The version check compares `stringtonum(wifiVersion)` with `stringtonum(mVersion)`. That helper probably turns the whole string into one number, so the dot-separated parts are not compared in order, and an empty `mVersion` still goes through it. I'll write a small comparison that splits both strings on dots and compares each part as an integer, treating a missing part as 0. It will only run when `mVersion` is non-empty. I'm keeping `stringtonum` in place because other code may still use it; that needs a look.

Edge cases: `Integer.parseInt` throws on a part that is not a number, and a null `wifiVersion` would fail on `split`, so I need to confirm what format the firmware strings take. Tests should cover these cases. "1.9" against "1.10" must flag an update. "1.0" against "1" must be equal. An empty `mVersion` must leave `updateFlag` false. Saving with no picture must keep the old one. A deleted hub must not crash the screen.